When loading the competition ranking fails, the ranking tab keeps showing its progress spinner indefinitely, so users think it is still loading and can't tell the request failed. The spinner should disappear whenever a fetch finishes, whether it succeeds or fails.

In CompetitionRankingTab, onFetched does all of its UI work inside one branch that requires both message.getStat() == FetchStat.SUCCESS and isActive(). progressBar is hidden only at the end of that branch, after the slot users adapter is filled and listSlotUsers is made visible. Any non-success status skips everything, so the spinner is never hidden. The comment even says failed results are ignored with no UI change.

I don't want to add an else branch or copy the hide into several status cases. I'll move the progressBar hide into its own check that depends only on isActive(), placed before the success branch, and drop it from the end of that branch. Results that arrive after the fragment is no longer active still touch nothing. On failure, only the spinner goes away; listSlotUsers stays as it was, and I won't invent an error view here. The comment needs rewriting to match. A test should check that a non-SUCCESS message hides the progress bar while the list visibility stays unchanged, and that an inactive fragment changes nothing.